Some screens need a title bar with a text action on the right, such as "Chat support", and the base toolbar activity has no ready way to build one. Each screen would otherwise assemble its own toolbar and could easily skip the standard colours or the back behaviour. Such screens should be able to ask for a title plus a text action in one call. By default the left icon should go back and the title should be indented. Toolbar setup, elevation and default colouring should also be usable from outside subclasses, including from Java.

Today ZToolBarActivity sets up its custom toolbars in a fixed order. It checks supportActionBar, turns off the built-in title, and builds a ZToolBar (for example through createTitleNoActionToolbar). It then calls applyDefaultColors, sets the toolbar as the custom view and enables custom display. No variant takes a text action. The toolbar(title) variant of setupToolbar and setToolbarElevation are protected, so only subclasses can reach them. applyDefaultColors sits in the companion object, so Java has to call it through Companion, as UserFollowActivity does.

I'll add another protected setupToolbar overload that follows the same order but builds the view with createTitleTextActionToolbar. I should confirm that builder's parameter order matches title, action text, action listener, left listener. The left listener and titleLeftIndent are nullable on purpose. A null listener becomes ToolbarBackClickListener(this), and a null indent becomes true. That way Java callers can pass null instead of repeating the defaults everywhere. I'd rather do this than add several overloads for each combination. The overload only uses the action bar the activity has already set. If supportActionBar is null it does nothing, the same as its neighbours. A null action text or action listener goes straight to the builder, so how that renders depends on createTitleTextActionToolbar and needs a look.

I'll make the toolbar(title) variant of setupToolbar and setToolbarElevation public, and mark applyDefaultColors @JvmStatic. Then code that isn't a subclass, and Java callers, can use them directly. The Companion call style keeps working. Other callers that still use the older names for these helpers probably need updating alongside. A test should check four things. A null left listener makes the icon go back. A null indent gives an indented title. The custom view is set with the title hidden and custom display on, and the default colours are applied. Nothing happens when there is no action bar.